Several query methods in the database adapter class walk a Cursor into a list or read a last ID, then return without ever closing the Cursor. Android logs warnings about leaked cursors, and over a long session open cursors can pile up and hold database resources. Separately, the roulette insert method writes every new roulette twice, so duplicate rows appear in the roulette table. Each query should release its Cursor once it has been read, and saving a roulette should create exactly one row.

Each of these adapter methods follows the same shape. It runs a query, checks that the cursor moved to the first row, loops with moveToNext while copying values into dataList or tracking LastID, and then returns. Nothing releases the Cursor on any of these paths, so every call leaves one open until the garbage collector finalizes it. That is the source of the leak warnings. The fix is to call cursor.close() right after the loop and before the return. The values are already copied into plain Java objects by then, so closing cannot affect what the caller gets back.

A try/finally or try-with-resources around each query would be more robust if a read throws mid-loop. Since the methods are uniform and short, though, I'm keeping the edit minimal and matching the existing style. Some methods may return early before the loop, and I still need to check that every exit point is covered. The roulette insert is a separate bug. It calls db.insert once and discards the result, then calls it again in the return statement, which produces two rows. Dropping the first call leaves a single insert whose row id is returned.

The same unclosed-cursor pattern exists outside this class, in HistoryActivity and RouletteStoreView, so those get matching close() calls. A test should insert one roulette and assert that the table row count goes up by exactly one. It should also call the list queries repeatedly and check that their results stay unchanged.